The VAST player views (overlay, video controls, volume panel, overlay icons) load their PNG assets by opening an asset stream and never closing it, so each view build leaks file handles. Every asset stream should be closed once its drawable is decoded, and the images should stay the same.

Right now OverlayAdView sets the controller background by passing the raw stream from context.getAssets().open to Drawable.createFromStream inline. Nothing holds a reference to that stream, so it is never closed. The same pattern appears across VideoControlLayout, VastOverlayLayout, VolumeLayout and DeviceUtils.createPressedDrawable. These views are probably rebuilt for every ad, so the open asset streams pile up.

Adding a try/finally at each call site would scatter the same boilerplate through every view. Instead I'll give DeviceUtils one createAssetDrawable(context, asset) helper that opens the stream with try-with-resources and returns the decoded drawable. It still throws IOException, so the existing catch blocks and declared exceptions in the callers keep working. createFromStream reads the stream fully before it returns, so closing afterward is safe. Casts to BitmapDrawable and the 9-patch paths behave as before. OverlayAdView no longer needs its Drawable import. A test should check that the returned drawable is non-null and that the stream gets closed, including when decoding fails.